The resources upload flow in the coaching library no longer builds against the current upload code. It still imports error, media and tus types from old package locations. It reads upload-params and uploaded-media fields that have since been renamed, and it names resource-body fields that no longer exist. It also calls error callbacks on untyped registry listeners. I want the flow to compile again with the same behaviour as before: fetch the media config, upload over tus, fetch the viewable metadata, and save the resource. Every failure along the way must still reach the add-resource listeners, so the resources screen can show it.

Today the flow imports its error types from `jc`, the uploaded-media type from `mc`, and the tus uploader and progress listener from `lc`. None of these match where the types live now. The config-fetch error is `GetMediaConfigValuesError` and the generic one is `OtherError`, both in `upload.result2`. The uploaded media is `TusUploadSuccessData` in `upload.result`. `TusUpload` and `UploadProgressListener` sit in `upload`. I plan to alias these imports to the names the file already uses: `MediaConfigError`, `UploadError2` and `UploadedMedia`. That keeps the method bodies readable and limits the edit to the places where the shape of the data actually changed.

Several field accesses also break. `UploadParams` now exposes `siteId` and `coachingSession` instead of `programId` and `session`. That affects both the media-config call and the `saveResource` call, which takes the site id, the session's `ixmeVelId` and its `sessionId`. On the success data, the file reference is `referenceUri.uri` rather than `fileUri.content`, and the second argument to `fetchMetadata` is the `signature`, not a `tusdUrl`. `SaveResourceBody` names its fields `name` and `link`, so the named arguments have to follow: the file name goes to `name` and `null` goes to `link`. The positional "asset" type and the viewable key stay where they are. `UploaderMediaRepository` gains a two-argument `getUploaderMediaConfig` overload taking a long site id and a string. That is the signature the config call has to hit, so I'll check that `siteId` is a long there.

The subtler problem is the listeners. `ListenerRegistry.listeners()` gives back registry entries with no upload-specific type. Calls like `onError` and `onUploadFailure` only resolve against a concrete listener type. In practice the registry only ever holds `AddResourceUseCase` instances. A blanket cast would throw a class-cast exception the first time anything else got registered. Filtering with `filterIsInstance<AddResourceUseCase>` behind one small private accessor avoids that, and the four error sites can all use the accessor. The trade-off is that any other kind of listener is silently skipped. I'll note that in a short comment so nobody registers a different listener and wonders why it hears nothing.

`tusUploader` has to be reachable outside the class body. The upload work runs in `MainUploadFlowImplUploadClosure`, which probably drives the tus step through the flow instance. Widening the field from private to internal keeps it inside the module, which is less invasive than adding a forwarding method.

The error paths should keep their current semantics:
- A thrown config fetch becomes a `MediaConfigError` wrapping the throwable, and the method returns null.
- A result carrying an error fans that error out through `onUploadFailure`.
- A `TusFileException` from the metadata fetch becomes an `UploadError` built from its `msg`, and the method returns null.
- A save failure uses the exception message, or falls back to "internal error: unable to save resource", wrapped in `UploadError2`, and returns null.

Elsewhere, `UploadErrorUseCase` now maps result-layer errors into the `result2` ones. The tus closure uses the aliased `PossibleExpiredToken` and `InvalidSignature` instances, so those pieces should line up.

For tests, I want a fake registry containing an `AddResourceUseCase` double and a second, unrelated listener. The tests should check:
- Each failure reaches only the use-case double, with the right error type and message, including the save-error fallback text.
- `fetchMetadata` receives the reference URI as a string and the signature.
- `saveResource` gets the site id and the coaching session's ids.
- The body carries the file name in `name` and null in `link`.